FeedUploadActionsView in the feed still inflates the old "lite" upload-action layout, so the feed counters look and behave unlike the rest of the feed. The view should show the feed's own counters layout, so that feed items display counters consistently and the leftover lite layout stops driving the feed.

Right now FeedUploadActionsView is a ConstraintLayout that, in its init block, inflates LiteViewUploadActionViewBinding with attachToParent true, so the inflated views become its children. It then exposes that binding through a lateinit property. The view has no logic of its own. Everything callers touch goes through binding, so swapping which layout it inflates is really a change to its public surface. I'll point both the property type and the inflate call at FeedCountersBinding, keep the ConstraintLayout host, and keep the attach-in-init pattern so binding is still set before anyone outside reads it.

The risk is in callers. Any code that reads view IDs off binding probably relies on names from the lite layout. Those call sites need a look, because they will only compile if the feed counters layout has matching IDs. The feed_counters layout's root also needs checking. Since it attaches into a ConstraintLayout, it should probably be a merge tag or fit there cleanly, so we don't end up with an extra nested wrapper. A test or screenshot check should confirm the view inflates without error and that each counter child the callers use is present and wired up.